In the transaction-detail screen, the calendar popup hands its target text view around under names that don't match its role. The activity calls it `tv_setting`, and the confirm and date-select listeners call it `startDateView`, even though it is simply the view that receives the picked date. The listener's doc comment also describes adjacent-month taps wrongly. I want consistent, accurate naming and documentation so the calendar flow is easier to follow and maintain, with no change in behaviour.

Today `showCalendarPopup` takes a `final TextView tv_setting` and passes it into `MarketingTransDetailDateSelectListener` and `MarketingTransDetailConfirmListener`. Inside both, it is stored as `startDateView`. Both listeners only ever call `setText` on it. The confirm listener writes `activity.selectedDate`. The select listener writes the picked date and clamps it to `mEndTime` when `AppUtils.compareDates` returns 1 or 0. Beyond the select listener's clamp against `mEndTime`, nothing in either listener ties the view to the start date specifically, so the name is misleading. `tv_setting` says even less. I'll rename the parameter and both fields and constructor parameters to `dateView`, so one name follows the value through the whole path. The select listener's class comment currently says adjacent-month taps "show or hide the calendar". I'll reword it to say such a tap turns the calendar to that month, and that a pick in the shown month sets the date view and runs the query. The inline comment about clamping a start date can stay as it is.

This is a pure rename, so every reference must move together. That covers the parameter and its two uses in the activity, plus the fields, constructor arguments and `setText` calls in both listeners. It is worth checking for other callers of `showCalendarPopup` or other users of these constructors, though positional arguments are unaffected. There is no behaviour to test beyond confirming the build still compiles. A quick manual check that picking and confirming a date still fills the tapped view, with the end-time clamp intact, is enough.